When the app loads a device's detail, it gets several answers back: the device settings, the MiFi hotspot state, the cloud storage package and the phone call package. None of this is copied onto the device object the rest of the app uses. The device page and its settings show stale or empty values for battery, power saving, ringtone, MiFi SSID, cloud storage expiry and call package. The helper that main-page code already relies on should be able to turn each of these answers into the form the device keeps. That way every screen reads the same, current data.

MainPageHelper today holds static helpers for the main device list: notification checks, TUTK region setup and starting activities. Nothing in it turns the device detail answers into the device-side models. The response beans themselves were nearly empty. CsInfoResponse.DataBean and CallInfoResponse.DataBean had no fields at all. Those are being filled in now, with cs_buy_guide, vas_pkg_id, vas_type, cs_display, expire_time and left_days for cloud storage, and status, expire_time and phone for calls. So the data can finally be read, but nothing carries it onto the device.

I am putting the conversion in MainPageHelper as static methods, beside the helpers callers already use. The alternative would be to let each screen pull fields out of the responses itself. That would scatter the same field mapping across several places, and they would drift apart as fields are added. I considered having the device models read the response beans directly. I decided against it because the device beans live in lib_common_data and should not learn about every network answer's shape. One place that maps field by field is easy to check against the beans.

The settings case differs from the others. BelvirexDeviceProperties already exists on the device and may hold values set elsewhere. So tranBelvirexDeviceProperties takes the existing properties, writes the settings onto them and returns the same object. It covers solution, charging status, capacity, power saving mode, tamper alarm, ringtone volume and type, sound alarm type, AOV, super save, lighting brightness and sub version. A null PropertiesBean returns the properties unchanged, so a partial answer does not wipe them. A null properties argument would throw when the bean is not null, so callers must pass a real object. I should check the call sites for that.

For MiFi, cloud storage and calls, the device holds its own small model: MiFiInfo, CSProvisionInfo, TelephoneCallInfo. The helpers build a fresh instance and return null when the answer's data is null. For MiFi the input and output are the same class, but I still copy into a new object. That way the device does not share a reference with a response bean that might be reused or changed later. left_days is an int in CsInfoResponse.DataBean. CSProvisionInfo's setter probably takes the same type, but I need to confirm it. Likewise I need to confirm that the setters on MiFiInfo, CSProvisionInfo, TelephoneCallInfo and BelvirexDeviceProperties match the getter types exactly.

Other files move along with this. CallInfoResponse and CsInfoResponse gain their fields. CardInfoListResponse now extends NewBaseHeader, and its realNameStatus becomes a real int field instead of a static stub returning null. AlgorithmInstallResponse gains device_id and a status setter. The code that fetches the device detail still has to call these helpers and store the results on the device. Where that lives, I still need to look at.

A test should pin down each mapping field by field. That means building a response with distinct values and asserting every one lands on the matching setter, so a swapped expire_time or a dropped field shows up. It should also cover the null paths. A null settings bean must return the same properties object untouched. A null MiFi, cloud storage or call answer must give null. And the returned MiFiInfo must be a different instance from its input.